The constructor and setup parameter names in Building and Control are confusing. The Activity is passed in as "cover", the protocol version as "PVersion", and the save-position listener in setOnFinishListener as "listener2". None of these says what the value is, and "cover" reads like a UI element rather than the host activity. I'd like these parameters to have descriptive names so the classes are easier to read and maintain. Behaviour must stay exactly the same.

Right now Building's two constructors take an Activity named cover and an int named PVersion. The first passes both to the MhObject super constructor and the second passes only the activity; each stores the int in Protocol, registers the listener, calls Init(cover), and keeps the activity in mActivity. Init uses cover to look up list_slidermenu and screen_ID and to build ControlSave. setOnFinishListener takes a second listener called listener2 and stores it in mListenSavePosition. Control's constructor follows the same pattern with cover and PVersion, and it also passes cover to SMS.smsSetup. The names hide what each value is. I'll rename cover to act, PVersion to protocol, and listener2 to savePosition, so each name matches the field it feeds (mActivity, Protocol, mListenSavePosition).

I'm keeping this to parameter names only. Renaming the fields themselves, such as Protocol or ListMenu, would spread into other classes and go beyond a readability fix. Java parameter names aren't part of any method signature, so callers need no changes and overload resolution is unaffected. The one real risk is shadowing. A parameter named protocol next to a field named Protocol differs only by case, which Java treats as distinct, but I need to make sure every former use of cover or PVersion is renamed so nothing is left referring to the old name. Checking that the code compiles is enough. A test could also build a Building and a Control and confirm that Protocol and mActivity still hold the values passed in.